The local Room tables use inconsistent names: some singular, some capitalised, some camelCase. The schema is moving to plural snake_case names such as tags, tenants, space_types and execution_stages. The tag DAO's queries must target the renamed table so they keep compiling and returning data once the entities are renamed.

TagDao runs four queries against a table called tag. getTags and getFullTags select everything, getFullTagById filters by id and returns a nullable FullTag flow, and clearTable deletes every row. Room checks these query strings against the entity's table name at compile time. Once the Tag entity's table name becomes tags, which probably happens in the entity definition elsewhere, every query here that still says tag will fail. The same rename is going across the other DAOs, for example tenants, roles, taggings and acls, so this one has to follow the same plural convention.

Only the table name in the SQL changes. The columns, the id parameter and the return types stay as they are, so callers see the same behaviour. I still need to check the Tag entity annotation, any relation or junction references to it in FullTag or FullTagging, and whether the database version and a migration that renames the existing table are needed so on-device data survives. A Room migration test should confirm that existing rows are readable under the new table name.